When a "UrlParam" experience push carries a URL that already has a query string, tapping the notification opens a malformed link. A second "?" is appended before uuid, notificationId and experienceId, so the page's own parameters (such as a flight code) and our ids get mangled. The ids should join the existing query.

In HandleExperiencePushNotification, the tap handling for this action logs the experience to the server, reads the uuid from ProfileManager, and builds the Uri by concatenating url, a literal "?", and the uuid, notificationId and experienceId pairs. That is only correct when the pushed URL has no query. With something like ".../vuelos?vuelo=AR1302" the result contains two "?" characters. The second one ends up inside the vuelo value, so the page's own parameter comes back wrong, here as "AR1302?uuid=…". The cause is simply the fixed separator.

The smallest fix is to pick "&" when url already contains "?" and keep "?" otherwise, with everything else in the string unchanged. I could rebuild the link through Uri.Builder with appendQueryParameter instead. That would also encode the values, but it changes more than this bug needs, so I'll keep the plain concatenation. One edge case stays open: a URL with a fragment would still get the ids after the "#". I'll note that and leave it for now.

A Robolectric test should send a UrlParam push whose URL already has a query, feed the tap intent to onReceive, and check the started activity's data. It should pin down that "vuelo" is still "AR1302" and that "experienceId" parses to the pushed id.